The edit-post screen no longer compiles against the shared composables it uses. Its quote-click callback type does not match what the quote components now pass, and the file picker bottom sheet is called with an argument name it no longer accepts. The screen needs to build and behave as before.

EditPostScreen currently declares onQuoteClick as taking an AnnotationLink and a nullable List<Map<String, Any>>. It also calls FilePickerBottomSheet with an action parameter. The quote ranges now travel as List<Map<String, Any?>>, and the sibling content composables cast them back to List<Map<String, Any>> when handing them to the quote component. I'll make the callback's second parameter a non-null List<Map<String, Any?>>, which keeps it in step with those ranges. I'll also rename the picker argument to onClick. The picker's when(type) branching, including the camera branch gated on the permission flag, stays as it is.

Callers such as EditPost ignore the second callback argument, so they aren't affected. I still need to check that every place invoking onQuoteClick supplies a non-null list, and that the casts in the content composables are sound. A compile check plus a UI test that a quote tap reaches quoteClicked and that the picker's camera and gallery choices still fire would cover this.